The progress dialog helper accepts a cancel listener and carries a branch that makes the dialog user-cancellable, but no caller seems to use it. That unused path and its documentation should go, so the helper is simpler and its behaviour is plainly described.

Today showPDialog hides any dialog still showing, builds a TransparentProgressDialog and sets its message. If cancelListener is non-null, it also marks the dialog cancelable and attaches the listener. My search of the callers finds each one passing null, which I still need to confirm across the whole project. If that holds, the cancelable branch never runs and the Javadoc describes a mode nobody uses. This fits the wider cleanup of dialog code, where RaiseChallengeActivity drops its own AlertDialog builders for the Utility helpers.

I am removing the branch but keeping the parameter, so no call site changes in this step. The Javadoc will say the dialog stays until hidePDialog and that no listener is set. Dropping the parameter entirely would touch every caller, so that can be a separate step. A test should check that the dialog shows the given message and that a second call replaces the first.